The two getFileType overloads both name their parameter mimeType, but one takes a file extension string and the other takes an integer type index. Neither is a MIME type. The misleading names invite callers to pass real MIME strings, which fall through to pngs. The names should say what each function actually expects.

The String overload lowercases its argument with Locale.ROOT and matches it against FileType constants. It also accepts aliases like "xlsx", "pptx" and "docx", which are file extensions. Anything unrecognised becomes pngs. A caller who reads the parameter name mimeType and passes something like a full content type would silently get pngs. The Int overload maps a FileTypeIndex value back to a FileType string, so calling its parameter mimeType is simply wrong. I'm renaming the parameters to extension and fileTypeIndex. That keeps both signatures and the behaviour identical.

Renaming the functions instead would force edits at every call site. Parameter names only matter to Kotlin callers using named arguments, and any such call sites probably need a look. The KDoc already describes extensions and aliases, so it stays consistent. No behaviour changes, so existing tests on the mappings should pass unchanged. At most, one test can pin down that a real MIME string falls back to pngs.